The tab-content block that switches between the home and settings screens is hard to read and review. Its locals have names that say nothing: the scope parameter is named like a function, the remembered callbacks are called "obj5" or "rememberedValue4", and there are throwaway temporaries. Reviewers can't easily tell which remembered callback is the floating-bar toggle and which is the liquid-glass toggle. I want the block to read clearly, with names that say what each value is, while the composition behaviour, the skip logic and the order of remembered slots stay exactly as they are.

Today the invoke method of MainTabContentLambda casts its four arguments, folds the change state of targetState into bits 0x30 of $changed through a temporary `i`, and then either skips or emits a screen per tab. The home branch remembers a single MainTabStateLambda that captures only field$tabIndex and passes it to HomeScreen as a Function0. The settings branch reads the two MutableStates, then remembers two PreferenceToggleLambda instances, one per toggle. Each is rebuilt when `$composer.changedInstance(prefs)` reports a new SharedPreferences. Both go to SettingsScreen. Nothing here is wrong at runtime. The problem is that the names hide the intent. `AnimatedContent` reads like a call rather than the scope, and `obj2`, `obj5`, `obj6`, `rememberedValue2` and `rememberedValue4` give no hint which toggle is which. `function2` exists only to hold a cast.

I only rename and tidy, and leave the structure alone. The remembered slots have to keep their fixed order: the floating-bar toggle first, then the liquid-glass toggle, each with its own changedInstance check just before its rememberedValue read. Merging them into one remember or reordering them would pair stored values with the wrong toggle on the next recomposition, and the existing comment already warns about that. So I rename the scope to animatedContentScope. The home callback becomes openDiagnostics, which is probably what that MainTabStateLambda(1) does, though I should check its body to confirm the name fits. The settings slots become onFloatingBar and onLiquidGlass, and the freshly built instances become floatingBarToggle and liquidGlassToggle.

There are two small simplifications. The `i` temporary goes away, and the ternary is OR-ed straight into $changed. In Java `|=` binds looser than `?:`, so the value is still 32 when the ordinal changed and 16 otherwise. `function2` also goes away, and both toggles are cast to Function1 at the SettingsScreen call. That moves the first cast to after the second slot read. A cast has no composer side effect, and the slot only ever receives a PreferenceToggleLambda in this code, so nothing observable changes unless the slot table were already misaligned.

The storeStoreFence calls stay where they are, between filling the captured fields and handing the object to updateRememberedValue. Argument order and the flag values passed to HomeScreen and SettingsScreen stay as they are, 3072 and 0 respectively.

Sibling lambdas get the same treatment so the naming is consistent across files. MainContentLambda renames $composer1, modifier3, obj5 and function1 to $composer, modifier, rememberedSpec and transitionSpec. SliderPreferenceLambda0 drops its invokeVar and integerVal temporaries and renames its draw-handle locals. HomeScreenKtExternalSyntheticLambda6 calls the Empty sentinel `empty` instead of `policy` and returns Unit directly. These need the same care: no call may move relative to a rememberedValue or changed call.

A test should pin the observable behaviour rather than the names. It should check that an unchanged tab with a skipping composer skips the body. It should check that the home callback is built once and reused across recompositions. It should check that supplying a new SharedPreferences instance rebuilds both toggles while an unchanged one reuses them. Finally, it should check that SettingsScreen receives the floating-bar toggle first and the liquid-glass toggle second, with each writing to its own MutableState.